The conciliation report fails to match finance charges against accounting movement summaries when the charge value is negative or carries more decimal places than the summaries. Those charges show no accounting movements. Charges should be compared, and reported, as positive amounts rounded to the expected scale, so that matching movements are found.

In buildConciliationReport, the summaries are filtered by obligation id and by NIT against the document number. They are also filtered by an exact compareTo on financeCharge.getValue() against summary.getValue(). The raw charge value is then written into the report. compareTo ignores scale, so 10.5 and 10.50 already compare equal. What breaks the match is a value with extra decimal digits, or a negative sign where the summary holds the positive amount. The summaries probably store magnitudes rounded to ROUND_SCALE. I am inferring that from the symptom; I have not checked it.

I'll normalize the charge value once, before the stream. I set the scale to ROUND_SCALE with HALF_UP rounding, then take abs(). I use that single variable both in the filter and in the report's value field, so the reported number matches what was compared. Computing it once also avoids redoing the work for each summary. The other option is to round inside the lambda and leave the report with the raw value. That would make the report disagree with the matching.

A null value would now always throw, where today it throws only when some summary passes the obligation and NIT filters. Tests should cover three cases: a negative charge that matches a positive summary, a charge with more decimals than ROUND_SCALE that rounds half-up to the summary value, and the report's value field showing the normalized amount.